The type evaluator calls accessors with unclear suffixed names (getQualifier_2 on reference and indexed-access expressions, getAlias_2 on doc comments). They probably do not line up with the PSI interfaces the rest of the code uses, so the evaluator fails to build against them. It should use the standard accessors and keep its current behaviour for `this` types, indexed access and doc-comment aliases.

Today the evaluator uses the suffixed accessors in three places. When it unwraps a JSThisType, it reads the qualifier of the processed reference expression; if there is none, it adds a static namespace built from the type's source. In getIndexedPropertyAccessType it passes the qualifier into addComponentTypeFromArrayExpression. When it reads a doc comment, a non-null alias adds a static namespace and evaluation continues. The suffixed names are unclear and probably do not match the accessors the interfaces actually declare. I will switch to the plain getQualifier and getAlias. I could add suffixed delegates to the interfaces instead, but that would spread the odd names. I still need to confirm that getQualifier returns a nullable JSExpression and getAlias a nullable String, because the null checks depend on that.

In the same effort, JSApplyTypeOperationContext gains the members that narrowing needs: processing contexts, strictNullChecks, evolving-array hooks, getNarrowedType and others. The anonymous contexts in JSTypeOperationsTest would stop compiling, so they extend an abstract TestContext that supplies simple defaults. Tests should pin down three behaviours: an unqualified `this` reference still yields the static namespace, indexed access still produces the component type, and an alias still adds its namespace.